The handle helper class no longer compiles against the current Handle model. Its accessors have been renamed: the custom color and custom width flags are now read through getter-style names, and style and visibility are set through plain setters. HandleEntrySpec still calls the old names, so the build breaks. Update it to use the current Handle API while keeping color, width, style and visibility behaving as before.

HandleEntrySpec reads and writes several Handle properties. getColor picks the handle's own color when handle.hasCustomColor() is true and otherwise falls back to CoreApp.getPrefs().handleColor(). The width calculation likewise chooses between handle.getWidth() and the global handleWidth pref, based on hasCustomWidth(), before scaling by sensitivity. setStyle and setVisibility write style.styleId and visibility.visibilityId through setStyleId and setVisibilityId. The Handle model now exposes these as getHasCustomColor, getHasCustomWidth, setStyle and setVisibility. That naming is probably generated from boolean fields named hasCustomColor and hasCustomWidth, and from fields named style and visibility. The old calls therefore no longer resolve.

I could add the old names back to Handle as shims, but that keeps two APIs around, so I am renaming the call sites here instead. The logic stays exactly as it is: the same ternaries, the same ids passed, and the same truncating cast in the width formula. Other callers of the old Handle names probably exist elsewhere and still need a look. A test should check that getColor and the width method still honour the custom flags versus the prefs, and that setStyle and setVisibility store the given ids.